This playlist manager no longer agrees with the shared Playlist loader and expander that the other playlist managers use. It reads state, timestamp, identity and expander fields under old names, and its state checks have the wrong meaning. A load that completes normally is treated as cancelled: the playlist is never built, and CANCELLED_LOADING is reported instead of a loaded playlist. It should use the same loader and expander model as its sibling managers, so that successful loads are delivered, real cancellations are reported, and expanded playlists keep the base playlist's settings.

The manager is built against a loader and expander interface whose names and state meanings are out of date. In loadPlaylist, the playlist is parsed only when the loader is neither finished nor cancelled. A loader that has just returned from load() normally reports finished, so the ordinary success path is the one case that gets skipped. The same mistake shows up in the load branch of onHandleIntent, where a finished loader counts as a cancellation and produces CANCELLED_LOADING with a broadcastError. The result is that a good load looks cancelled, while the actual failure state is never checked.

The sibling managers are moving to one state model: isPending, isRunning, isCancelled and hasFailed on both the loader and the expander, with LoadState.CANCELLED as the value to set. I will use that model too, and not rework the finished/stopping/queued meanings locally. After load(), the right test is "not cancelled and not failed". In onHandleIntent, the right test is "the loader was cancelled". Both read the way the comments say they should, so I will update the comments to name cancellation and not "finished". For onDestroy, the correct set of states to cancel is pending or running, for the loader and the expander alike. I will leave the guard that skips marking the loader cancelled while status is SAVING untouched, since a save in progress still has to finish.

The age check stays as it is. The base time is now the loader's timestamp, not startTime. The rules do not change: a non-positive maxAgeMillis accepts any age, a negative age counts as stale, and otherwise the age must be at most maxAgeMillis. I will only update the comment to name the timestamp. Parsing becomes createPlaylist, matching the sibling loaders. The AudioService notification that follows it is a separate call, and I will check that its name still matches the service.

Playlist identity follows the same model. I will use id and name instead of playlistId and playlistName in four places: the loaded and expanded broadcasts, the EXPAND branch's playlistId, and the PlaylistExpander constructor. The expander now takes folder, ownerClassName, source, shuffleMode and repeatMode from the current playlist, not the old baseUrl, userAgent, dataDir and referer. An expanded playlist should therefore keep the folder, owner, source, shuffle and repeat settings of the playlist it came from. The expander's result is finished with build() and not toPlaylist(). The resource-id handling does not change: getStringArray is still called with ids that default to 0.

Other code needs a look. The Playlist class has to expose exactly these members. The sibling Audio238425, Audio238426 and Audio237861 managers are changing alongside this one and probably cover the rest. Any callers or tests that still use the old state names will break at compile time, which makes them easy to find. I also need to make sure the order in onHandleIntent stays as it is: the cancelled-loader test comes before the null-playlist handling, so a cancellation is not reported as a failure.

Tests should cover the following. A loader that completes normally, is not cancelled and has not failed, with an age inside maxAgeMillis, gives FRESH and a loaded broadcast carrying playlist.id. The same happens with maxAgeMillis at 0 or below, whatever the age. A negative age with a positive maxAgeMillis is not parsed. A cancelled loader gives CANCELLED_LOADING. A failed loader does not give a playlist. onDestroy cancels a pending or running loader unless status is SAVING, and cancels a pending or running expander. An expanded playlist carries over the five copied fields and is broadcast under its own id.